The test scope offers only one constant, C with the integer value 5, so no test can reference a constant that holds a non-integer value. A real-valued constant is needed in the scope so that tests can exercise that case.

ScopeS is the caller's scope used by the tests. It declares signals x and y, the macro M = "x > #C", a sample time, and a list of constants containing only C with value "5". Because every constant resolves to an integer literal, nothing covers how a constant whose value is a decimal like "2.5" is handled when it is referenced. I want a second constant, R with value "2.5", in the same list, built with the same anonymous Constant pattern as C.

I'll also update the class comment so the description of the scope stays accurate. I'm not touching the signals, the macro or the sample time. The tests that use R probably live in other files and should pin down how a reference to R resolves and what type it gets compared with C. Any existing test that counts or lists the scope's constants needs a look, because there are now two.